Time cards cannot hold colours of their own. Every card is drawn in its node's default colours, and a colour the user picks for a card is lost on save, on reload and when the card is cloned. Cards should keep their chosen colours and fall back to the node default when none is set.

Today TimeCard carries presrc, origin and the other JSON fields, but nothing for colour. A colour picked for a card has nowhere to live on the entity, so it cannot be saved or read back. The card's clone method copies the fields one by one through setters, so any new field has to be copied there too, or cloned cards will silently drop their colour.

I'll add a nullable JSONObject holding "color1" and "color2". A null value means "use the node's default", so cards that exist now keep their look. Storing the colours as JSON fits how presrc and origin are already kept. The converters need matching work. Writing should store an empty string for null. Reading should parse the string only when it is non-empty and log bad JSON rather than fail. TimeFlowISNode, TimeInfo and LessonSyncInfo need matching fields. A test should check a round trip, that clone keeps the colour, and that an empty stored value comes back as null.